Opening the blacklist dialog for a peer currently blocks that peer as a side effect. The dialog only needs to learn whether the peer is already blocked so it can show the right state. Opening it should leave the user's block list unchanged.

BlacklistDialog.initViews calls userModel.blockUser(peerId, BlacklistStatusListener) just to find out the current block state. blockUser posts block_id to userService.blockUser, which is a write, so merely showing the dialog changes the block list. Reusing BlockUserCallback isn't an option either, because it does more than report the state. I need a read-only query that hands the Block straight to the BlockCallback. I'll add a checkBlock method to UserModel that sends the same block_id body to a userService.checkBlock endpoint. Declaring that endpoint in the service interface is a separate change that still needs doing.

On failure I'll pass null to onResult, so BlacklistStatusListener has to handle a null Block. I still need to check that it does. The dialog switches to the new call. A test should open the dialog and then confirm the backend's block list is unchanged and the shown status matches what the backend reports.